The dependency definitions, such as the one that builds the Geocoder, use unclear types and method names when they cast the scope and parameters and resolve the Context. They should use the readable Koin Scope and DefinitionParameters types and the get lookup, so the wiring is easy to follow.

Right now the Geocoder definition casts its receiver to jc.a_2 and its parameters to gc.a_2. It then resolves a Context through scope.a with a class key and two null arguments, and passes that Context straight into a new Geocoder on every call. The names say nothing about what they are. A reader has to guess that jc.a_2 is a Koin scope and that a is its lookup. I want to cast to org.koin.core.scope.Scope and DefinitionParameters and call scope.get with the same three arguments. That keeps the behaviour the same, including the factory semantics and the use of whatever Context the scope returns.

The same pattern repeats in the other definitions: SharedPreferences, analytics, the two Room databases, the location provider, AuthService and the DAO cache. All of them need the same type and call swap, and so do the definitions I still need to check. That work depends on Scope.get really matching the old a signature, so I should confirm it before switching every file. A test should resolve Geocoder twice and assert that it gets two distinct instances built from the registered Context.